The track-order screen's binding class doesn't respond when a view model is assigned through the generic data-binding variable mechanism. Setting the view model by its variable id reports failure and is ignored. It should accept and apply the view model, the way the other screen bindings should.

TrackOrderBinding2 extends TrackOrderBinding. It already runs pending bindings on includeX, includeY and includeZ, and has a typed setViewModel. What it lacks is a setVariable override. So anything that binds by id, passing BR.viewModel together with an Object, never gets routed to setViewModel. The fix is an override that checks BR.viewModel against the id, casts the object to TrackOrderViewModel, calls setViewModel, and returns true. Every other id returns false, which is what the ViewDataBinding contract expects for unknown variables.

This needs BR and @Nullable to be imported. I'm also moving the BindingAdapters import up with the new ones, so the import block matches the sibling bindings (search, cart, chat), which get the same override. A test should check two things. Setting BR.viewModel returns true and the getter returns the same instance. An unrelated id returns false and leaves the view model unchanged. I'd also check that passing null goes through setViewModel with no cast error.